Ads handed out by the cache pool can be reported as expired the moment they are selected, even though they loaded seconds ago. Expiry should measure real time since the ad loaded, unaffected by wall-clock changes, so cached ads stay usable for their configured cache minutes.

Today AdLoader stamps loadTime with System.currentTimeMillis, both when a load succeeds and in prepareForCache when no stamp exists yet. isExpired subtracts that stamp from the current wall clock and compares the result against getCacheMinutes() * 60_000L. The cache side stamps with elapsedRealtime, a small number counted from boot. When a loader's stamp comes from that clock, subtracting it from wall-clock millis gives a huge gap, so a fresh ad from the pool looks long expired. Wall-clock time can also jump when the user or network changes the time, which breaks expiry even without the mismatch.

One fix would be to move the cache over to wall-clock time. I would rather put AdLoader on SystemClock.elapsedRealtime in all three places, because that clock is monotonic and already used by the cache. The loadTime > 0 guard and the "only stamp if zero" rule in prepareForCache keep working as before. AdLoader probably needs the SystemClock import. Tests that back-date loadTime with wall-clock values now have to advance the Robolectric SystemClock instead. The pool test should assert that a freshly selected loader is not expired.